ItemMeasurePolicy and the other measure policies reach into the Kotlin standard library's own empty-map singleton for their empty alignment lines. That object is not part of the library's public surface. They should get an empty map through supported API, with layout behaviour unchanged.

ItemMeasurePolicy.measure builds an ItemPlacement and returns scope.layout with the constraints' max width and max height. It passes EmptyMap.INSTANCE as the alignment-line map. EmptyMap is an implementation detail of the Kotlin collections, not something callers are meant to name. Code that imports it directly depends on the stdlib's internals and may stop compiling or linking if those change. MapsKt.emptyMap() is the public entry point and probably hands back that same empty singleton. So nothing the layout sees should change: still no alignment lines, same size, same placement.

This call site passes the map inline, so I only swap the import and the argument. No local variable needs a type, and java.util.Map does not need importing here. UndefinedLayoutPolicy and SpacedMeasurePolicy keep the map in a local, so there the type becomes Map. MeasureLambda gets the same inline swap. I still need to search the rest of the project for any remaining EmptyMap references. A test should confirm the measure result keeps the max-width by max-height size, an empty alignment-line map, and the same placement of content and menu.